The credits screen controller no longer compiles against the current SDK and base-controller setup. The view lookups are now treated as possibly returning null, so assigning them to the controller's non-null view fields, or calling methods on them directly, is rejected. The secondary constructor's call to build the state bundle through the base controller's companion also no longer matches how the base class exposes it. The screen should build again and behave exactly as before: same layout wiring, same optional background colour, same insets and connectivity handling.

Today `onViewCreated` assigns `appbar`, `toolbar`, `viewPager` and `tabLayout` straight from `view.findViewById(...)`, relying on type inference from the property types, and assigns `connectivityContainer` from `view.findViewById<FrameLayout>(...)`. The teardown path calls `setOnApplyWindowInsetsListener(null)` directly on a `findViewById<FrameLayout>` result. That only works while the lookup's return is seen as a platform type. With the lookup now nullable, every one of these sites fails, and the inferred-type form `findViewById(R.id.appbar)` cannot pick a type parameter against a non-null target either.

These views all come from this controller's own layout, so a missing one is a programming error, not a state to handle. I'd rather fail loudly at the lookup with `!!` than use `?.` or make the fields nullable. Making them nullable would force null checks through every later use such as `toolbar.navigationClicks()`, `tabLayout.setupWithViewPager(viewPager)` and `getChildRouter(connectivityContainer)`. It would also hide a broken layout. Since the compiler can no longer infer the type from the assignment target once `!!` is involved, I'll spell out the type argument at each site: `AppBarLayout`, `Toolbar`, `ViewPager`, `TabLayout`, `FrameLayout`. The teardown lookup of `connectivityContainer` gets the same treatment. I could reuse the stored field there instead, but keeping the lookup keeps the change minimal.

The constructor currently calls `BaseMviController.Companion.toBundle(initialViewState)`, which no longer resolves against the base class. The base class now needs `Companion(null)` before `toBundle` can be reached. I'm not sure why that form takes an argument, so I'll match what the base class expects rather than reshape it. The `apply` block that stores `CreditsController.backgroundColor` only when a colour is given stays as is, and readers still have to treat that key as optional.

Nothing else in this file should need touching. A test should confirm the controller still builds a bundle that round-trips the initial state. It should check the colour key is present only when a colour is passed, and that creating and destroying the view still wires the toolbar, pager, tabs and connectivity child router without crashing.